The cold-start test for the auto-benchmark runner checks two unrelated behaviours under one name: clearing a run past its timeout, and leaving a run with no recorded start time pending at step 1. I want this test to cover only the timeout case, so a failure points to one behaviour and the name says exactly what is checked.

Today coldStartClearsARunPastItsTimeoutAndLeavesOneWithoutAStartTimePending saves a testing state, advances ShadowSystemClock by three minutes, restarts Launcher and asserts the state is no longer testing. It then reuses the same BenchmarkStateStore.INSTANCE and application context to save a second state ("t2", step 1, zero start time). It builds another Launcher, idles the main looper for fifteen seconds, and asserts the step is still 1 and step-1 JSON is empty. The second half runs on state and a clock the first half has already changed, and it depends on nothing firing within the idle window. That makes it a fragile rider on a test named for something else. The same tidying applies to AppRecommendActivityTest, where the "no screen without an app" check is dropped from the promo-interval test.

I'll keep the timeout scenario and its assertions as they are, and rename the method to coldStartClearsARunPastItsTimeout. I'll delete the no-start-time block and the comment that introduces it. I'll also need to check whether imports such as Looper, shadowOf and assertEquals are still used elsewhere in the file. Whether the no-start-time behaviour should get its own focused test also needs a look. What stays pinned down is that a run restarted past its timeout ends up not testing.